KeyDetailsActivity still points at the old provider and skin-helper packages. It gets its function view model from ProviderHolder and imports SkinApplier from util, while the rest of the app has moved to one set of view-model holders in app.providers and one SkinApplier in sc. The activity should use that same shared instance and helper, so it builds and behaves like its sibling screens.

Today initData sets functionViewModel from ProviderHolder.instance.getProvider(), and the activity imports SkinApplier from util. Other screens are moving off these scattered holders. The AI chat command handler falls back to a shared DeviceSelectViewModel from app.providers.DeviceSelectViewModelHolder, OtaActivity and LightActivity take OtaViewModelHolder from app.providers, and every SkinApplier import now points at sc and goes through INSTANCE. If this activity keeps its own holder, it probably ends up with a separate instance from the one the chat handler uses, or it simply stops compiling once the old packages are gone. So I point it at DeviceSelectViewModelHolder.INSTANCE.getProvider() and import sc.SkinApplier, and I keep the comment in step with the new holder name.

One might ask whether to fetch this model through ViewModelProvider like the other two. The existing comment says it deliberately comes from a holder, and the chat handler shares that holder, so I keep the holder approach. The comment also says every use null-checks functionViewModel, and those checks should stay. Any remaining SkinApplier.instance calls in this file still need a look and should become INSTANCE. A test should check that the activity and the chat handler's fallback get the same provider instance.